The dorm-address section in AtyHRM sets visibility with raw integers (4 and 0). That makes the code hard to read and easy to get wrong. Readers should see the intended state directly, the same as in the other screens being cleaned up.

In AtyHRM, when the dorm-address control flag from hrmOne.getDormAddressCtrl() equals "0", img_07 and tv_address_flag get setVisibility(4) and rl_dorm_address becomes non-clickable. Otherwise they get setVisibility(0) and the row becomes clickable. The literals mean View.INVISIBLE and View.VISIBLE. Nothing is wrong with the behaviour. The bare numbers just hide the intent, and 4 is easy to confuse with 8 (GONE), which would collapse the layout instead of keeping its space.

I'll swap in the named View constants and leave everything else alone. Both values stay the same, so INVISIBLE keeps the row's space reserved, and the clickable toggling and the "0" comparison are untouched. The same cleanup is happening elsewhere, with magic numbers replaced by View.GONE, Toast.LENGTH_SHORT, RESULT_OK and similar, so this keeps the style consistent. No test should see a change. A check would only confirm that the markers are invisible but still take up space when the flag is "0", and visible otherwise.